The navigation helper class uses one-letter local and parameter names in several places: the activity class parameter in the five-argument launchActivity overload, the fragment being instantiated and installed by the fragment-replacement helper, and the Bundle built by createPagesBundle. This makes the code harder to read and is out of step with the neighbouring overload, which already calls its parameter activityClass. Rename these to descriptive names so the helper reads consistently. Nothing else should change: same public signatures apart from parameter names, same bundle keys, and the same transaction and transition behaviour.

Right now the five-argument launchActivity takes its activity class as a parameter named c and passes it into the Intent constructor. The overload just above it already names the same value activityClass when it forwards to this method. In the fragment helper, the result of Fragment.instantiate is held in a local f. That local gets the shared-element enter transition on Lollipop and above when sharedElements is non-null, gets setTargetFragment(target, -1) when bundleTarget is set, and is handed to transaction.replace on R.id.fragment_container. createPagesBundle builds a Bundle named b and puts the pages list, thermostat id and message id into it under "bundlePages", "bundleThermostatId" and "bundleMessageId".

The only problem is readability. Short names like f sit next to target, context and transaction, and that makes the transition and back-stack logic harder to follow. I'm renaming c to activityClass to match the sibling overload, f to fragment, and b to bundle. I'm not restructuring anything, not extracting helpers, and not touching the cast to BaseFragment or the catch block, because that would mix behaviour changes into what should be a pure rename.

I need to catch every use site. For f that means the transition call, the target-fragment call and the replace call. For b it is every put call plus the return. fragment must not shadow anything already in that method's scope, and target, context and transaction are different names, so it doesn't. Java parameter names are not part of the method signature, so callers of launchActivity are unaffected. Still, it's probably worth a quick search for anything that depends on these names, such as Javadoc @param tags.

Since behaviour doesn't change, no new test is strictly required. If coverage exists or is added, it should check three things. createPagesBundle should still return the three values under the exact same keys. launchActivity should still build an Intent for the given class and set the data URI only when uri is non-null. The fragment helper should still replace the container and set the target fragment only when bundleTarget is true. The main check is that the project compiles cleanly.